The shared actor fields have names that say the wrong thing, and this makes the actor code hard to read and easy to break. The tile column is called posY, the tile row is called facing, the facing direction is called hp, the sprite facing is called posX, the event trigger is called maxHp, the command list is called parts, and a flag that holds an actor while it waits is called dead. A comment even has to warn readers about this. Please give these fields names that match what they hold, everywhere they are used. Behaviour, including saved games, must not change.

Actor2 declares the fields that every actor shares, and their names do not match their uses. In Actor, setTile writes its column into posY and its row into facing. The tile centre is worked out from those two: pixelX = posY*tileWidth + tileWidth/2, and the same for pixelY with facing. The direction code, 0 down, 1 left, 2 up, 3 right, is kept in hp. It is read by moveFacing, canStepForward and the SCRIPT_MOVE_BACK case. The sprite facing is kept in posX. maxHp is compared with 4 to decide whether GameState.busy is cleared. The flag that update() clears on the anchor when an interrupted script resumes is called dead, and Animation reads the command list from parts. Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head, and the comment before the setTile call exists only to explain the mismatch.

The fix is a plain rename in Actor2. parts becomes commands, posX becomes spriteFacing, posY becomes tileX, facing becomes tileY, dead becomes waitingForRoute, hp becomes direction, and maxHp becomes trigger. The class comment is rewritten to describe an event owner. I could add accessor methods with good names and leave the fields alone, but that keeps the misleading names in place and doubles the vocabulary. Since the fields are public and used directly in many classes, renaming them at the source is the only change that actually removes the confusion.

Two places need care because names collide. First, setTile already takes parameters called tileX and tileY. After the rename they would shadow the fields, and tileX = tileX would silently do nothing. So I rename the parameters to x and y. Second, the random-facing method has a local variable int facing. Today that local shadows the field. After the rename it no longer does, and it just assigns to direction, so the code keeps working unchanged. Any local or parameter in the other classes that happens to share a new field name probably needs the same check.

The rename reaches past Actor. Player's tryMove and its centring helpers use posY and facing, and its diagonal handling stores 4 to 7 in hp. Animation reads parts, the owner's dead flag, and player.hp when it builds facingBits. GameState's save and load read and write these fields by name. The stream order must stay exactly the same so that existing saves still load. Only the field names on the left-hand side change, not the sequence of readInt calls. Further files that touch these fields also have to follow, and the compiler will point to any I miss. Comments that mention hp or posX, such as the ones on faceDown and the sprite frame selection, need updating too, so they don't describe fields that no longer exist.

No logic should change. The chase distance test still uses the squared tile difference below 36. SCRIPT_MOVE_BACK still flips the direction with ^2 for the step and then restores it. For chasing and free actors, faceLeft and faceRight still store direction>>1 as the sprite facing. canStepForward still skips removed actors when it checks the tile ahead.

A test should pin down the behaviour that stays the same across the rename. With 16-pixel tiles, setTile(3, r) should give pixelX 56, and tileX and tileY should hold the values passed in. A move-back script should leave direction unchanged after the step. faceRight on a chasing actor should set spriteFacing to 1. Finally, saving and then loading should restore the player's tileX and tileY exactly.